Tapping "No thanks" on the smart albums bottom sheet should dismiss it and switch the gallery to the local media source. That switch should go through the same path the rest of the gallery uses for picking a source, so the tab selection and the other source-dependent behaviour stay consistent.

Right now closeBottomSheetAndTabToMedia calls GalleryPageManager.notifySourcePageTabClick with true and SOURCE.GALLERY_SOURCE_LOCAL. That routes the "No thanks" action through the page-tab click notification, not through whatever handles source selection. GallerySourcesManager has notifySourceClicked, which probably is the path other source switches now take. I'll call GallerySourcesManager.notifySourceClicked(SOURCE.GALLERY_SOURCE_LOCAL) instead and import it. The boolean that the old call passed has no counterpart in the new signature. I still need to check what that flag did, and whether the new path covers it or whether losing it changes anything.

In GallerysFragment there were two ways to read the current source: one from the adapter's selected flag and one from vpGallery.currentItem. I'm reducing them to a single currentGallerySource property based on the pager position, which returns null without a view. Callers of getCurrentGallerySource() need updating. I'm also adding showFloatingViews to undo hideFloatingViews, since the selected-photos views may need to come back after the source switch. A test should tap "No thanks" and check that the local source becomes current and that the bottom sheet closes.